Two screens can come back wrong after recomposition, because the restart path calls different functions than the ones that drew them. When the review form (kind 2) restarts, it goes through an old screen-helper entry point. It should go through the form composable that the review screen now owns. When the favourites list (kind 4) restarts, it goes through a generic product-list function, even though it is given favourites state. Both restarts should draw exactly what the first composition drew, using the same callbacks in the same order.

`ScreenContentLambda` is the restart lambda that several screens share. It switches on a kind and calls the matching composable with the captured state, the callbacks, the composer and `updateChangedFlags(n2 | 1)`. For kind 2 it casts `localObject6` to `ReviewNewUiState` and calls `ScreenHelpers.ReviewScreen`. For kind 4 it casts `localObject6` to `FavouritesUiState` and calls `ComposeSupportKt.ProductListContent`. The other cases stay as they are: kind 1's `ProductIdScreen`, kind 3's `PriceRange` and kind 5's `OrdersContent`.

The review form now lives in the `ui` package as its own composable. `ReviewNewScreen` calls it after the bottom-sheet early return. `ReviewNewComposableLambda` also calls it directly instead of `ScreenHelpers.reviewSection`. A restart has to re-enter the same function that made the group, or it rebuilds the form from different code. So kind 2 should call `ui.ReviewNewScreenKt.ReviewScreen` with the same argument order. The order matters: the state comes first, then `onChange`, `localObject4`, `localObject3`, `localObject5` and `localObject1` as the five field callbacks, then `onAction` and `localObject2` as the two zero-arg callbacks. In the new function those slots map to name, pros, cons, comment, rating, submit and back. I could leave `ScreenHelpers.ReviewScreen` as a forwarding shim, but then two ways into the form could drift apart. Pointing straight at the real function is cleaner. Whether the old helper has other callers still needs a look before anyone drops it.

Kind 4 is similar. A favourites state going into a function called `ProductListContent` looks like a stale target. It should call `ComposeSupportKt.FavouritesContent` with the same eight arguments. The composer should be cast to `composition.ComposerApi`, which is probably the parameter type that function declares. I keep the flags expression unchanged in both cases so the restart still forces the group to recompose.

Related call sites move in the same direction. `ComposeSlotLambda` case 15 now calls `ReviewPeriodOptions` with a `ColumnScope`. The compare helpers get their argument order or receiver types corrected. A test should cover three things. First, restarting kind 2 with a changed `ReviewNewUiState` re-renders the form and sends each field edit to its matching callback. Second, submit and back fire the right lambdas. Third, restarting kind 4 renders favourites rather than a plain product list. The bottom-sheet path in `ReviewNewScreen` returns before the form, so kind 2 should only ever restart the form itself.